Several small helpers misbehave. md5Base64 gives the wrong hash for text with non-ASCII characters. writeCacheFile can leave its file open when a write fails. noFastClicksPleaseObservable ignores the scheduler it is given. Each should do what its name and parameters promise.

In md5Base64 I encode the string as UTF-8 but feed the digest only `this.length` bytes. That is a count of characters, not bytes. For ASCII the two counts match. For accented or other multi-byte text, only a prefix of the bytes gets hashed, so different strings can share a hash. Passing the whole byte array fixes it. Hashes of ASCII strings stay the same. Hashes of non-ASCII strings change, so any stored or server-side comparison of such hashes probably needs a look.

In writeCacheFile, if `write` throws, `close` is skipped and the stream leaks, and the catch swallows the error. A try/finally closes it on both paths. I keep it rather than `use` so the outer catch stays as it is.

noFastClicksPleaseObservable throttles but never applies its nullable `scheduler`. I'll call `observeOn` when one is given and leave the result unchanged when it is null. Tests should pin down the MD5 of a non-ASCII string against a full-byte digest, and that emissions arrive on the supplied scheduler.